The offer-repurchase query menu is out of step with the header and navigation API that the rest of the delegate screens are moving to. It still sets the title's click handler through the old TitleConfig field and opens sub-screens through the old startActivity(Class, Bundle) helper. Other screens, including the fund menus, block trade, and the repurchase protocol screen, are switching together, so this screen needs to match them or it will drift out of sync. The title, style, back/header clicks, and every menu entry should keep behaving exactly as they do today.

Right now OfferRepurchaseQueryMenu sets config.clickListener to itself in createTitleObj. It routes menu taps by comparing itemName against string resources. Most entries build a Bundle carrying "name_Mark" and call startActivity(SomeClass.class, b). That targets OfferRepurchaseTabFragmentActivity, OfferRepurchaseFragmentActivity, or OfferRepurchaseProtocolActivity. Two entries, the BJHGDZQY and HYCX items, call requestQuery() instead. When the query comes back with documents, it calls startActivity(OfferRepurchaseDocumentMenu.class, b). If nothing comes back, it prompts "未查询到相关协议".

The sibling screens are moving off these names. The title listener field becomes `listener`, and the Class+Bundle navigation helper becomes `startScreen`. BankMoreMenu is being moved onto DzhHeader.TitleConfig with createTitleObj and `listener`. BlockTradeActivity is going from titleId/icon to style/rightImage. This class is its own file, so it has to be converted in the same sweep. I'm doing a mechanical rename rather than wrapping the old names in adapters. The other screens are renaming outright, and shims would leave two spellings of the same thing in the codebase. I'm also not swapping in the platform startActivity(Intent) calls. The Class+Bundle helper already hides the Intent construction, and every sibling keeps calling through it.

I need to catch every call site, including the one inside the requestQuery response handler. If I miss one, this file either won't compile or falls onto whatever overload startActivity still resolves to. The bundles, the targets, the style 40 title "查询", and the requestQuery branches stay untouched. I should still check that DelegateBaseActivity, or a class above it, actually provides startScreen(Class, Bundle). I also need to confirm that DzhHeader.TitleConfig exposes `listener` with a type this class satisfies through the header listener interface it implements.

To test, tapping each menu item should open the same target class with "name_Mark" equal to the tapped label. Tapping BJHGDZQY or HYCX should trigger the query. A non-empty document list should open OfferRepurchaseDocumentMenu with the "document" parcelable list, and an empty one should show the prompt. Header clicks should still reach this activity's handler.